The course model and the course-launch API have been reworked. The top-select flag and the localized title are now read differently, and the "custom course" flag passed when opening a course or its more-options dialog has a new, clearer name. The home "my course" item and the course list view holders still use the old accessors and the old argument name, so they need to be brought in line.

Behaviour must not change. The title choice, the top-select tag and the flag passed through should work exactly as before.

Right now `HomeMyCourseItemVH` passes `useTitle = useTitle` as a named argument both to `CourseActivity.launchWithBundle` and to the more-options dialog it shows with `MoreSource.LEARN_SPEAK`. It reads the localized title as `uILocalizedTitle`, which is the property-style view of a getter, and it reads `isTopSelectCourse` as a property. The reworked course class exposes `UILocalizedTitle` under that exact name and turns `isTopSelectCourse` into a function. The launcher and the dialog now name their parameter `isTobCustomCourse`, which says what the flag means, a ToB custom course, rather than how the title is displayed. Every call site therefore has to follow.

I keep the local `useTitle` in this view holder because it still decides between `title` and the localized title. Only the named argument it feeds changes. I also keep named arguments rather than switching to positional ones, since the flag is a bare boolean.

The null handling stays as it is. The safe call with `?: false` here, and `== true` in `CourseViewHolder2`, still hide the tag for a null course. `CourseViewHolder` needs the same update, from `getUILocalizedTitle()` to `UILocalizedTitle` and to `isTopSelectCourse()`. Any other callers of the launcher or the dialog probably still need a look.

A test should check three things:
- the title follows `useTitle`;
- the top-select tag is hidden for a null course;
- the flag reaches the launcher and the dialog unchanged.